GetVenuesQuery implements Query as a raw type, and its wrapData returns a plain Object. Callers lose type information and have to cast the result themselves. The query should expose its own Data type through the Query interface, the same way the other generated operations are being updated to.

Today GetVenuesQuery implements the raw Query interface. Its wrapData takes any Operation.Data and returns Object, even though its body already casts to GetVenuesQuery.Data and throws ClassCastException for data from another operation's mapper. The real type is known inside the method, but raw generics hide it from everything downstream. I want to parameterize the interface as Query<GetVenuesQuery.Data, GetVenuesQuery.Data, Operation.Variables>, and have wrapData accept and return GetVenuesQuery.Data. The same pattern goes across PingQuery, GetCardsQuery, the content feed query and the various mutations, so all the operations stay uniform.

I keep Operation.Variables as the third parameter rather than a query-specific Variables type, to match the other classes. The existing cast becomes redundant but is harmless, so I leave it and its comment in place. Other uses of GetVenuesQuery still need a look for raw-type casts that now trip on the generics. A test should confirm wrapData returns the same Data instance it is given, and that callers compile without any cast.